The document header writer emits the default-font keywords (\stshfdbch, \stshfloch, \stshfhich, \stshfbi and \deff) through the writer's string-valued call, although each carries a numeric font index. Around the \*\generator group it calls writeIfValid() with no argument where it means an optional line break. The header should emit these keywords as ordinary numeric control words and place line breaks only when line breaking is enabled. The output should then match how the other RTF writers now use the writer.

Right now the header section looks up the character-default font names for keys 235, 230, 240 and 270 and passes each through ctx.fontNameValue. It then writes them with writeControlString. \deff reuses key 230, as the comment says. The value is probably a font-table index, so these are numeric control words. Routing them through the string path probably formats the parameter as text rather than as a control-word parameter. In the generator block, the bare writeIfValid() calls on either side of writeGroupValue are meant only as optional newlines, but writeIfValid is the call for conditionally writing a keyword.

The fix is to use the writer method that matches each job. writeControlWord takes a keyword and a number. newlineIfEnabled is what the settings and section writers use for optional breaks. The same cleanup runs across the other writers. There, the \srauth and \srdate values move from writeControlString to writeControlWord. Parameterless keywords such as \listsimple or \defshp move to writeIfValid, and bare newline() becomes newlineIfEnabled(). I am keeping writeIfValid("\\adeff0") as it is, because it is a parameterless keyword and already uses the right call.

The behaviour I still need to check is what fontNameValue returns when a default font is missing. The numeric path should not write a stray or empty parameter. A test should pin down the exact header bytes for a document with known default fonts, so that \deff and \stshfloch carry the same index. It should also check output with the generator setting on and off, and with line breaking enabled and disabled.